In H5GameFragment, the two horizontal layout managers set up for the "mine" and "all play" game lists are named linearLayoutManager and linearLayoutManager1. Those names say nothing about which list each one drives, and they are easy to mix up. Readers should be able to tell at a glance which manager belongs to which RecyclerView. Nothing about how the lists behave should change.

Today the setup creates two LinearLayoutManager instances from _mActivity. Each is set to OrientationHelper.HORIZONTAL. The first goes to mineRecyclerView and the second to allPlayRecyclerView. The only clue to that pairing is a trailing "1" on the second name. Because both are built the same way, swapping them by mistake in a later edit would compile fine and be hard to notice. So I'm renaming them to mineLayoutManager and allPlayLayoutManager, matching the RecyclerView field names they feed. This is the same kind of rename I'm doing in Home2Fragment, Main2Activity, H5gameDetailActivity and Home2PageAdapter, so the whole change stays consistent.

I'm not merging the two into one shared instance. A LayoutManager can be attached to only one RecyclerView, so each list has to keep its own. The managers are locals with no other users, so nothing else in the file needs touching. The adapter and item-decoration calls right after them stay as they are. No behaviour changes, so no new test is needed. A quick check that both lists still scroll horizontally with their adapters is enough.